The fields in TriggerController have names that don't match what they hold. The EnumSetting field is called settingsModel, but it holds the trigger type setting. The CameraFragment.RetryCallback field is called scanEventListener, but it holds the retry callback that requests a fetch. Anyone reading the live-image and training paths is misled about what these objects are. Please give the fields names that match their types and roles, with behaviour left exactly as it is.

TriggerController keeps an EnumSetting in a field named settingsModel. In setLiveImageOff's mount-type check, the code reads it and passes its value to Integer.parseInt. The result is discarded. It also keeps a CameraFragment.RetryCallback in scanEventListener, which the constructor fills from the retryListener parameter. It is used in two places: when awaitingLiveImage is cleared, and when trainingResultCount reaches 2 in the training path. Both calls are guarded by a null check before onRequestFetch. The names suggest a general settings model and a scan event listener, and neither is accurate.

I'll rename settingsModel to triggerType and scanEventListener to retryCallback. This matches the RetryCallback type and the existing comment that already calls it "the retry callback". Both fields are private and are referenced only inside this class, so every use sits in this file: the declaration, the constructor assignment, the two guarded fetch calls, and the mount-type guard and parse. Nothing outside the class should need updating, though if anything reaches these fields by reflection it would still need checking. I'm not renaming the constructor parameter or the other fields.

The renaming must not change logic. The null guards stay, so a null callback is still tolerated. The parse keeps its existing NumberFormatException behaviour, which I'm not touching here. There is nothing new to test beyond confirming the class compiles. Existing tests for live-image toggling and the second training result should still see exactly one onRequestFetch call.